Looking up product categories by a list of subcategory names gives wrong results. The first name never matches anything. When several names are given, inactive categories can still come back for all but the last name. The lookup should return exactly the active categories linked to any of the given subcategory names, so that screens built on it show the right categories.

The method builds a raw SQL string. It joins the category table to the subcategory table on the category id and filters on the subcategory name. The first name is wrapped as "' " + name + " '", so the literal carries a leading and a trailing space. The lowercased subcategory name therefore never equals it, unless stored names happen to be padded, which seems unlikely. The remaining names are appended from temp as " or name = \"…\"" terms. The IS_ACTIVE > 0 filter is appended after them with AND. Because AND binds tighter than OR, that filter attaches only to the last OR term. Every earlier term can pull in inactive categories.

I will drop the stray spaces inside the single quotes so the first comparison matches the name exactly. I will also wrap the whole name comparison, the first term plus temp, in parentheses before the AND, so the active check covers every alternative. I could rewrite the clause as an IN list, but grouping keeps the existing temp loop and quoting intact. With a single name, temp is empty and the parentheses just hold one comparison. A test should pass two or more names where one maps to an inactive category, and check that only active categories come back. It should also check that a lone first name now matches.